The launcher has no way to reach its own settings and extras from the home screen. A long press on an empty spot of the desktop does nothing. A long press on a desktop icon offers only remove and uninstall. A long press on an app in the drawer does nothing. Users should be able to long-press empty desktop space to get a menu. That menu should open the theme store, wallpapers, icon shape settings, sidebar settings, rounded corners, setting this app as the default home, the premium page and feedback. Users should also be able to edit an icon's title, whether the icon is on the desktop or in the drawer.

Right now, `onLongClickItem` on a desktop icon shows the `DropTargetBar` with two targets, remove and uninstall. Nothing listens for a long press on the `Workspace` itself. Drawer icons in `AppsCustomizePagedView` and the recent row of `AllAppsContainerView` set only a click listener that goes to `startItem`. The screens this menu and the edit action should open already exist as activities in other modules, for example the theme store, wallpaper tabs, icon shape settings, sidebar config, the icon editor and feedback. They just have no entry point.

For the desktop menu I plan a plain `AlertDialog` built with `setItems` over a string array, `R.array.desktop_menu`. A click index then maps to an intent in a single switch. The other option is a custom popup view, but that is more code and gives nothing extra here, and with `AlertDialog` a Robolectric test can reach the dialog through `ShadowAlertDialog` and click an item by index. The switch order has to match the array order. That coupling is fragile, so I will note it in a comment and keep the two side by side when I edit the array. The "set as default" entry starts two activities at once: the system's `Settings.ACTION_HOME_SETTINGS` and `GuideSetDefaultActivity` on top of it. The guide then sits over the chooser.

Hooking the long press onto `mWorkspace` through `setOnLongClickListener` is not enough alone. `Workspace` overrides `onTouchEvent` to track swipes. Unless that override also passes the event to `super.onTouchEvent`, the view never gets the touch stream it needs to detect a long press. So `Workspace` needs that call before its own down/up handling. A long press on an icon should still go to the icon's own listener, since the child consumes the touch first. Only empty space should reach the workspace. I should check that a swipe past the start, which triggers `mOnSwipePastStart`, does not also fire the menu. A moving touch probably cancels the pending long press, but that is worth confirming.

For editing, I'll add one `startEdit(ItemInfoWithIcon, long)` that opens `EditInfoActivity`. It passes the component name, title, icon bitmap and an icon id. The id is the desktop item's `id`, or -1 for a drawer app, so the editor can tell the two cases apart. `DropTargetBar` gets a third target, the edit label, which calls `startEdit(mInfo, mInfo.id)`. Both drawer containers set a long-click listener pointing at a public `editApp`. `editApp` casts the tag to `ItemInfoWithIcon` and returns true, so the press does not also count as a click. `info.title` may be a CharSequence or null, so I wrap it with `String.valueOf`. The comment on `onLongClickItem` and the `DropTargetBar` class doc should now mention edit.

The test should cover both paths end to end. First, long-press the workspace, click item 0 in the latest alert dialog, and assert that the next started activity is `KKStoreTabHostActivity`. Then long-press the "Mail" icon and click the third child of the drop target bar. Build `EditInfoActivity` from the captured intent, set the title to "Post" and press save. After idling, assert that "Post" appears in the desktop labels. The editor probably saves through `CustomIconManager`, which is a singleton, so the test's reset of singletons has to include it. Otherwise state leaks between tests.

I also need the new edit label string and the menu array resource, and the other modules must be dependencies of this one so the imports resolve.